The room settings page always treats a room as having no tag. The tag row shows its "none" text and the tag id handed on is 0, even when the room sits under one of the home's room tags (for example "Upstairs"). The page should show the room's real tag name and pass on that tag's id, so the tag page opens with the right selection. It should still fall back to "none" and 0 when the room has no tag.

Today `RoomSettingPresenter` hard-codes `getRoomTagId()` to 0. In its setup it calls `view.showRoomName(null)`, the call that drives the tag row's "none" text, and only requests the room info. Its class comment says rooms have no tags because no cloud call keeps them. That no longer holds, since the cloud now has room groups (`thing.m.room.group.add`). The view model already offers a `roomGroups` list, so I can derive the tag from it instead of guessing. Each group carries a `roomGroupId`, a `roomGroupName` and its `rooms`. I observe that list and pick the first group with a non-zero id that contains the current `roomId`. The zero-id group probably stands for rooms under no tag, so it must not count. I keep that group's id in a field and return it from `getRoomTagId()`, and I push its name to the row, or null when none matches, which gives "none". `rooms` can be null, so I guard it with `orEmpty()`. In setup I ask the view model to refresh the groups after requesting the room info. Whether `refreshRoomGroups` exists and how it loads still needs a look.

The observer is registered in `init`, before `roomId` is set. If LiveData delivers a cached value early, that first match runs against 0, and the refresh corrects it later. A test should open a room's settings in a home with a tag and check the row text and the id the tag page receives. It should also confirm that a room outside every tag still shows "none" and id 0.